The story editor's prompt panel does not build against the app's current shared libraries. It still refers to helper and widget names the base modules no longer provide, and to call shapes they no longer accept. Because of this, the story editor cannot show its writing prompts.

The panel should compile and behave as intended:
- On a first-page load it shows cached prompts straight away, then replaces them with the network result.
- It shows loading and error states.
- It lays the prompts out as chips, and tapping one fills the story with that prompt's text.
- The shuffle button fetches the next page.

The panel's loading coroutine works like this today. It sets the status view to LOADING. It builds a cache key from the current user's id. When there is no cursor, it reads a cached prompt list, either from the LRU response cache or from a file in the cache directory, and shows it. Then it fetches a page through PromptApi and replaces the list. On failure it logs, shows the shuffle button again and sets the status to ERROR. Each prompt is a PBDTextView chip inside a FlexboxLayoutManager, and tapping one invokes onPromptClicked with the adapter's item. The logic is sound; what fails is the set of names and signatures it binds to.

Several of those names no longer fit:
- The status widget is now StateLayout.
- The click helpers are VoidAction, ArgAction and AdapterItemClickListener.
- The network entry point is ApiClient.
- The type-capture helper should be Gson's TypeToken.
- The dp helper is dpToPx.

The least disruptive fix is to alias these at import: StateLayout as LoadStatusView, ApiClient as NetworkClient, and so on. The body keeps its local vocabulary, and I avoid renaming identifiers through code whose behaviour I do not want to touch.

Other calls need real edits rather than aliases:
- There is no AppDispatchers left to rely on, so both withContext blocks move to kotlinx's Dispatchers.IO.
- The user id comes from UserContext.get().uid, not current.uid().
- The file-cache branch calls Cache.cacheDir(type) directly instead of going through a with(Cache) receiver.
- The error path uses AppLog.error instead of report.
- setCornerRadius becomes an extension call on the text view.

In the view holder I adjust to what the base classes probably declare now:
- bind takes a non-null payloads list.
- The holder reaches its context through context().
- onCreateViewHolder builds the chip from parent.context.
- getPromptText stops being an override, since the base adapter probably no longer declares it.

The adapter's getItem looks to return a nullable item now. The click handler and getPromptText therefore assert non-null with !!. onPromptClicked in StoryEditorPanelView is typed ArgAction<PromptItem>, so it needs a non-null PromptItem. The positions reaching these calls come from clicks on bound chips, so a null there would mean a real inconsistency and should fail loudly. I considered a silent skip, but it would hide that. Whether every caller of getPromptText passes an in-range position still needs a look.

The edge cases I want to keep are these:
- The cache is read only when nextCursor is null or empty. A shuffle to a later page therefore never flashes stale cached prompts.
- The LRU path stays the one in use, because withLRU is fixed to true. The file branch stays in place but only has to compile.
- A cache miss or an unreadable cache entry must not block the network fetch.
- Selection changes only the text colour. Both branches keep the bg_03 background.

A test should drive the editor as a user would. It should open the story editor, wait until the prompt list shows six chips in server order, and tap the second chip. It should then check that both the story's text and its single label equal that prompt. It should also exercise the shuffle button, confirm it asks for the next page, and check that the status widget, reached as a StateLayout, reports the expected state. That covers the cache-then-network path, the click wiring through onPromptClicked, and the cursor handling in one scenario.